The view binding classes look up their child views through a helper that is not the standard view binding library. In this one it is called `ViewFinder`, and elsewhere it is `qz3.a` or `ViewFinder.findChildView`. This is inconsistent and hard to follow. The bindings should use the standard library lookup everywhere, so that they read like normal generated bindings and depend only on the supported library.

This `ServiceUpdateAppBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivLogo`, `pbDownload`, `tvProcess` and `tvname`. Each result is cast to its view type. Inside the `missingId` block the first null breaks out, so a binding is returned only when all four views are found. The sibling bindings have the same problem under other names: one calls `qz3.a`, another calls `ViewFinder.findChildView` without a cast. The cause is a nonstandard helper whose meaning is unclear. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I will switch to it rather than keep or tidy up the local helper.

The change itself is mechanical. I replace the import and each call, and keep the casts, the lookup order and the early break exactly as they are. That way the first missing id stays the one that gets reported. I also need to check that the viewbinding dependency is declared, and whether anything else still uses the old helper before deciding to remove it. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout missing, say, `pbDownload` reports that id.